When a user submits an invitation code and the network is unreachable, the progress dialog stays on screen and nothing tells the user what went wrong. The screen should dismiss the progress dialog and show a "网络请求失败" toast. A test should cover this failure path.

In MyCodeActivity, the onFailure callback of the invitation-code request has an empty body. Success paths such as "邀请码无效" are handled, but a connection failure does nothing. The proDialog shown before the request is never dismissed, so the user is left stuck behind a spinner. The fix belongs in onFailure. If proDialog is non-null and still showing, I dismiss it and null it out, then show a short toast, "网络请求失败", using the same T.showShort helper the activity probably already uses. The null and isShowing checks guard against the dialog having already been closed.

For the test, I extend the existing MessagesTest case. I point the "coach.server" system property at a port nothing listens on, click complete_btn, confirm, and await the toast. I restore the property in a finally block so later tests still reach the mock server. Then I assert that ShadowDialog's latest dialog is no longer showing.